On the local playback screen, several controls react to the wrong channel state. Playing back a saved recording, the play button's resume branch, the speed buttons (horizontal and vertical), the sound toggle and the stop routine all decide what to do based on whether channel 0 is recording, not whether it is paused. Pause/resume and speed changes on a local file therefore misbehave. The controls should follow the paused state, so a user can open a saved recording, pick a speed such as x2.0, and see it applied and shown on the window.

In the activity, the click handler tries startPlayback first, and its else-branch calls resumePlayback only when player.isChannelRecording(0) is true. The speed buttons return early unless isChannelSnapshot(0) holds, and also whenever isChannelRecording(0) is true. toggleSound and stopPlaybackIfActive use the same recording check. Recording is a live-view concept and has nothing to do with a local file that is being played back, so these branches depend on an unrelated flag. The meaning these call sites need is "the channel is paused", so I am replacing each isChannelRecording(0) with isChannelPaused(0). I am keeping isChannelSnapshot as the other half of each guard. Its name is unclear, but changing how it is used is outside this fix.

In PlayerProxy, one channel query currently reads the camera slot's isRecordNotify() and checks the slot for null. I am changing it to ask the core whether the slot is playing, through isSlotPlaying. The paused and playing queries then come from real playback state and not from the record-notify flag. How this method relates to isChannelPaused, and how isSlotPlaying is defined in the core, still needs a look. I am also switching the storage permission request from getStoragePermissions to getPermissionOption, and I should confirm that helper returns the set this screen needs.

A Robolectric test should write a small .dav recording and launch PlayBackLocalActivity with Key_Local_Video_Path. After idling, it should assert that the window is playing and the seek bar max is 20. It should then click the vertical speed button and set the number picker to 4. Confirming should give a play speed of 2.0 and a state text containing "x2.0".